The default-argument constructors in the request and bean classes take an app-local ConstructorMarker as their last parameter. They should take Kotlin's standard DefaultConstructorMarker instead, so callers that already pass that type, including Kotlin-compiled code, resolve to the same constructors.

CashGiftRequest has a synthetic-style constructor taking taskName, timeZone, an int bitmask and a ConstructorMarker. Bit 1 replaces taskName with "" and the other bit supplies the provider's zone id. The no-arg constructor calls it with 3 and a null cast to ConstructorMarker. The marker is never read. It only tells this overload apart from the two-string one. It is typed as the app's own ConstructorMarker rather than kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin-side callers expect.

The fix is to import DefaultConstructorMarker, change the parameter type, and update the null cast in the no-arg constructor. I'm keeping the mask logic exactly as it is, because only the marker type changes. The same swap has to happen in StatureQueryRequest, SignInArgs, DateRequest, ConsumeRequest, Gold, HomeBubbleItem, the Habits beans and at call sites such as OperationRepository. Any leftover import of app.ads.ConstructorMarker needs a look. A test should check that new CashGiftRequest() still yields an empty taskName and the provider's zone id.